Download tracking events from TrackingUtils.report only go to the local log, so nobody server-side can see how ad material downloads behave. Each event should be sent to the log server in real time, under a "Download" category, with the request id attached.

Right now TrackingUtils.report(requestId, event) only writes an ARMLog.i line under TAG. Once the app is in the field, that information is gone. Callers already pass a requestId and an event string, so the data is there; it just never leaves the device. I'll keep the public signature so every caller stays untouched. The body becomes one call to LogReporter.reportRealTime with "Download" as the category, the request id, the event as the command, and "success" in the status slot. The remaining slots get neutral defaults: zero, empty strings and null.

I'm dropping the local log line instead of keeping both. I should check that LogReporter tolerates a null requestId and that it can run on whatever thread the download callbacks use. A test should assert the reporter receives "Download", the exact requestId, and the event string unchanged.